Logging and null checks are handled inconsistently across the app. The download worker that measures throughput still logs through the old logger object, while other code uses the app's newer logging entry point. Its null checks go through a helper with an unclear name that hides what it checks. The worker should log through the same entry point as the rest of the codebase, and its null checks should read plainly. Its download, progress and status behaviour must stay exactly the same. One logging path makes output easier to filter and configure, and readable checks make the worker easier to maintain.

WorkerTask's doInBackground branch for case 1 casts its argument to a Uri array, checks it through `x33.l(uris, "uris")`, and then runs the download. The first step reads the content length into the MeasureJob. Next it sets the status to RUNNING and opens a second stream for the body. It copies the body in 1024-byte chunks and updates `downloaded` and `percent`. At the end it records `durationMs`, sets COMPLETED and deletes the file. Every access to the job goes through `x33.i(...)` first, and every status assignment goes through `x33.l(status, "<set-?>")`. Failures log through `AppLog.logger.warn` and set PERMANENT_ERROR. Errors on close go to `AppLog.logger.error`.

Two things are wrong here. The first is logging. Other parts of the app are moving to `AppLogger.forest`, which has short-level methods `d`, `i`, `w` and `e`. This worker still calls the older `AppLog.logger` with `warn` and `error`, so its output takes a different path from everything else. The second is the null checks. `x33` is an unclear name, and only the call shape shows what each method does: `l(value, name)` looks like a parameter check and `i(value)` like a plain not-null assertion. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which say this directly. Other classes in the project already call `Intrinsics`.

I want a mechanical swap and nothing more. I won't pull the repeated `(MeasureJob) obj` casts into one local. I won't drop the seemingly redundant checks before each field write either, even though the code invites both. Each of those would be a second change, and it could quietly alter when the check happens or what it throws. So `x33.l` becomes `checkNotNullParameter`, keeping the same name strings including `"<set-?>"`. `x33.i` becomes `checkNotNull`. `warn` becomes `w` and `error` becomes `e`, and the file gains an `Intrinsics` import.

There are a few edge cases to check. I need to confirm that `x33.l` and `x33.i` really throw the same exception types as the Intrinsics methods. If the helper threw something else, the catch of `Exception` still covers it, but anything that depends on the exception type should still get a look. The warn call passes a `%s` format with `e.getMessage()`, which may be null. I need `forest.w` to accept format arguments and cope with a null message the same way the old logger did. On close, `e(closeException)` is called with only a throwable, so I should confirm that overload exists on `forest`. I also see that `file.delete()` runs before `fileOutputStream.flush()`. That ordering is outside this task and stays as it is.

The same migration has to reach the rest of the codebase. WebViewResizeTask, AudioTrackCycler, MpvEventObserver, the splash and access-control coroutines, the viewport coroutine, the network-interface helper, LayerJsBridge and WebViewSuccess all need the same treatment. WebViewSuccess also uses `x33.b` for equality, and `Intrinsics.areEqual` replaces that. The network helper uses `AppLogger.log`, not `AppLog.logger`, so both old spellings need to go. Once nothing references them, the old logger and the `x33` helper can probably be retired, but I'll check for remaining callers first.

A test should fix the worker's observable behaviour. With a positive content length, a body of 512 bytes out of 2048 should report a percent of 25. With no known length, every chunk should report size 1048576, downloaded equal to size, and percent 100. A successful run should end COMPLETED with `durationMs` set. A connection failure should end PERMANENT_ERROR without ever reaching RUNNING. A failure should produce one warning through `forest` containing "Cannot download file". Passing a null Uri array should still throw before any connection is opened.